After a freebie deep link is claimed, the user never sees the result. When reward data arrives, the spinner just disappears. When the claim ends, the screen closes quietly, even if nothing was granted. A granted reward should be revealed, and a claim that ends without one should show an error.

In `UnlockFreebieActivity`, the `rewardData` observer only sets `progressBar` to GONE. The `claimFinished` observer calls `finish()` when the value is true. So a successful claim leaves a blank screen with no reward shown. A claim that completes without reward data closes just as silently as one that succeeded, and the user cannot tell the two apart. The claim itself starts only when `savedInstanceState` is null, and that guard should stay.

The project already has `UnlockFreebieResultHandler` in the dialog package, and it probably handles reward reveal and error display for this flow. I plan to call it from both observers rather than hand-write navigation and dialogs here. I would construct it with the activity and a selector: 0 for the reward-data path and 1 for the claim-finished path. It is unclear from the name alone what each selector does internally, so I still need to check that 0 opens ShowRewardActivity and that 1 shows the error only when no reward arrived. I also need to confirm that the handler covers hiding the spinner and closing the activity, since the observers will no longer do either directly. I will update the comment to describe the new behaviour.

A test should pin down three cases. A reward emission should launch the reveal. A `claimFinished` of true with no reward should show the error. The order of the two emissions should not cause both the reveal and the error to appear.